If the weather screen is closed before the openweathermap forecast arrives, the fetch keeps going, and its result is still delivered to a screen that is gone. Closing the screen early should abandon the load, so nothing of the forecast shows up afterwards.

Right now onCreate shows the progress bar, creates a MeteoAPI task in a local variable and calls execute(""). The argument is never read; doInBackground builds the URL itself. Because the task is held only as a local, nothing can reach it once onCreate returns. So if the user backs out during the load, the task outlives the activity. Its completion handler, which probably hides mProgress and fills the forecast views and mImages, then runs against a destroyed activity.

I'll keep the task in a field, mTask, and in onDestroy call cancel(true) before super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the views are never touched. The screen-specific work in onPostExecute doesn't need a cancellation check of its own. Using true also interrupts the background thread, which can cut a network read short. I'll still need to look at how doInBackground reacts to that interrupt. The same pattern applies to the other activities that start API tasks in onCreate.

onDestroy assumes mTask is not null. That holds only if the task is always created in onCreate, and an early return before that point would need a look. A test should finish the activity while the task is pending and check that onPostExecute never runs.